Several names in the game's main MIDlet class say the wrong thing about what they do, and that makes the code hard to follow. The key handlers are called as if they dealt with pointer events, even though they receive key codes and game actions. The method that stops the current sound and starts the track for the current state is named as if it scheduled a timeout. The shared UI font field has a cryptic abbreviated name. I want these to read plainly and accurately across every class that uses them. Behaviour must not change at all.

Right now the abstract base class declares onPointerPressed and onPointerReleased with parameters keyCode and gameAction. Its event loop calls them with the key code and action taken from the event queue: pressed when event[2] is 0, released otherwise. The concrete game class implements them by mapping keys, passing them to the board in state 3, or setting up, down and select flags. None of this involves pointers. The names are simply misleading, and the field comment in the base class says so too: it claims every key goes to onPointerPressed while the splash shows.

The private method scheduleTimeout does the same kind of thing. It calls sound.stop(), picks a track starting from 60 based on this.state, and plays it. Its comment already says it "picks the music track". It is called in the transition ticks when the image cache is dropped, and on resume when option 7 is set, where the comment says only music and commands are restored. A name like playStateMusic matches all of that, so I'll rename it and change the comment from "picks" to "plays".

The static ui_f is the one Font built with Font.getFont(32, 0, 8). It is used for marquees, page wrapping, the selector, paging arithmetic and layout. Other classes use it too: MenuScreen, CommandBar, HighScores and Board all read WaterWorld.ui_f. Renaming it to uiFont follows normal Java field naming. It stays static and package-visible, so those callers only need the reference changed.

I considered leaving the pointer-named methods and adding key-named wrappers, but that would keep two names for one thing, and the abstract methods belong to a single project-internal base class. A straight rename is cleaner. What I do need to be careful about is that the abstract declarations in GameMIDlet, the overrides in WaterWorld and every call site all change together. If one is missed, the build should fail rather than misbehave silently, because the methods are abstract and the overrides are final. Still, I should also search for anything that reaches them another way, such as other subclasses of GameMIDlet. The base class also has its own dispatch to menuScreen.keyPressed and commandBar.keyPressed. Those already use key names and stay as they are, so there is no clash with the new names, since they live on different classes.

The things to check are ordering and conditions, which must be exactly as they are now. During the splash, presses go to the game handler. When the menu is visible, presses go to the menu. Otherwise the command bar gets first refusal. Releases skip the splash, the visible menu, and the CommandBar.LEFT and CommandBar.RIGHT keys. Only the names change. The same goes for the option 7 resume path: it still restores music and commands and does not re-enter state 10.

The existing test that aims the board cursor at a fish and presses '5' currently calls game.onPointerPressed. It needs to call onKeyPressed instead. It should still show that a key press in the play state reaches the board, by checking that result[0][0] is positive and that the fish's kind bit is set in result[0][2]. If that test passes along with a full compile of every class that touched ui_f, I'm confident the rename is complete and neutral.